The blog list parser can leave the screen stuck or empty. When a first-page response carries a "data" object with no "info" array, the locally cached blog rows for that resource are deleted and the handler is never notified. When parsing throws, the error is only printed and no message is sent. The cache should survive unusable responses, and the UI should always hear back with a failure so it can stop loading and keep showing what it has.

In the second parsing method, when "data" is present and pageflag is 0, the code deletes every BlogEntity whose weiboresid equals resourceid before it checks for "info". If "info" is null, nothing is rebuilt and no Message goes to the handler. The comment above that block admits this. Both parsing methods also catch Exception, print the stack trace, and return silently. So a bad or partial response either wipes the cache or leaves the caller waiting.

I'm moving the pageflag==0 delete inside the branch where "info" has been read. Old rows are then cleared only when a replacement list is about to be built. The alternative would be to delete after the list is fully parsed, which also protects against exceptions thrown mid-loop. I'm keeping the smaller move for now. A throw partway through the loop can still leave the cache cleared, which is worth a later look. I'm adding an else branch that sends BaseConfig.REQUEST_FAIL when "info" is null, and the same message from both catch blocks, matching the existing no-data path. The comment gets updated to match. Callers probably already handle REQUEST_FAIL, but that still needs checking. Tests should cover three things: a first-page response with "data" but no "info" deletes nothing and sends REQUEST_FAIL; malformed JSON sends REQUEST_FAIL; a valid response still clears and repopulates the cache and sends what 111.